The acknowledgement the app sends for each stored chat message only says that the message arrived. The other side cannot tell whether the user actually saw it. When the message lands in the chat the user has open, the acknowledgement should also say it was read, so senders can show accurate read state.

Today the chat handler stores the contact and the message, then sends `ack(record)`. That builds a PushMessage carrying appCode, businessKey, msgId, our user id as sender, the original sender as target, and the sceneType. It never sets a noticeType, so every acknowledgement looks the same. The handler already stores `msg.readFlag`, which is probably set to 1 when the message's conversation is on screen. That logic sits earlier in the handler and still needs a look to confirm it. Whatever marks the stored message read is the right source for the acknowledgement too, so the local state and what we report cannot drift apart.

I'll give `ack` a boolean and set noticeType to "2" when the message is read and "1" otherwise. The meaning of each value goes in the BUS_ACK javadoc. I am not sending a second, separate read receipt here. A message that arrives while its chat is closed still gets "1".

A test should feed the handler a record with readFlag 1 and check the sent noticeType is "2". With readFlag not 1 it should be "1". The msgId, target and scene fields should come through as before.